If the config file has never parsed successfully (missing or malformed), `Config.getParamValue` hits a null parameter list instead of answering. Callers should get "" in that case, just as for an unknown name or a missing value attribute.

Each call to `getParamValue` runs `load()` and then loops over `getReference().paramList` using `getLength()`. Until some parse succeeds, `paramList` is null, so the loop condition throws a NullPointerException inside the try. I still need to check what the catch does with it. Either way, callers do not get the plain "" that the javadoc promises for a lookup that finds nothing.

I'll add a `paramList != null` check to the loop condition instead of returning early. That way the method keeps its single path through the existing lock handling and the final return, and a never-parsed file falls through to "". Because `load()` runs on every call, a file that appears or becomes valid later is still picked up, and the null check re-reads the field each time. I'll update the javadoc to cover this case. A test should point `Config` at an absent file and assert that `getParamValue` returns "" without throwing.